The search result list crashes while binding an item that has a starting-quantity text but no activity tags. In that case the starting-quantity label should still show as a tag on its own instead of the screen failing.

In the bind logic of SearchResultViewHolder, when mMerchandise.getStartingQuantityStr() is not empty, I build a MerchandiseActivityType carrying that text. The comment says it is put in front of the activity list, and the first element is compared first so that a repeat bind does not add the same tag twice. Nothing checks whether `tags` is null before that. The activity list probably comes back null for merchandise with no activities, so the first-element comparison or the insert throws a NullPointerException.

The smallest fix is to set `tags` to a new ArrayList when it is null, right before it is used. That way the dedupe and insert logic work as before. I keep this inside the starting-quantity branch, since that is the only place that writes to the list. The java.util.ArrayList import has to be added. A fresh list means the tag view gets a list holding only the starting-quantity tag. I still need to check how the later code handles a null list when there is no starting quantity.

A test should bind an item that has a starting quantity and null activities, and confirm there is no crash and exactly one tag. Binding the same item again should not create a duplicate tag.